The generated serializers, including the one for ApiV1InventoryMovementsPostRequestOneOf2, reach their unknown-field error through StaffUiHelpers, a staff UI helper class. The model and serialization code should not depend on UI code for this. That dependency muddles the layering and ties deserialization failures to a UI module.

Right now the deserialize loop in this class rejects a field index it does not recognise by calling StaffUiHelpers.throwUnknownFieldException(index) and then returns null. The comment says an index outside 0 to 3 throws, so the null return is only a fallback in case the helper does not throw. The problem is where the helper lives, not how it behaves. An unknown-field exception is a serialization concern. The imports do not yet point to a SerializationExceptions class, but several sibling serializers already import it. I'll call SerializationExceptions.throwUnknownFieldException(index) and swap the StaffUiHelpers import for SerializationExceptions. That keeps the fix a plain re-pointing rather than copying the throw inline.

The same substitution has to happen in every generated serializer that calls this helper. Some of them also use StaffScreenComposables.nullable, which should move to a serialization-side holder in the same pass. I still need to check that the SerializationExceptions helper throws the same exception type, so that callers catching it see no difference. A test should decode input carrying an unexpected element index and assert that the unknown-field exception is thrown and no null result comes back. A second test should confirm that quantity and the other known fields still decode.